The scripted player that drives the game under Robolectric can't really act like a person. Its "menu" step calls the activity's item handler directly with a fake item, so it never checks that the menu actually offers that item. A script has no way to fill in or tap widgets on a layout that replaces the game view, such as a debug screen. Screenshots always copy the game's frame buffer, even when that view is no longer on screen. I want scripts to pick menu items, type into and click views by id name, and capture what is actually displayed.

Today the "menu" step builds a RoboMenuItem with the given id and passes it straight to onOptionsItemSelected. That skips the window completely. The activity never creates its options menu, so a script can select an id that no real menu would contain and the run still passes. The "shot" step always compresses GameView.buffImg's bitmap. Once the activity calls setContentView with another layout, that bitmap is only the last game frame, so the screenshot shows something other than the screen.

For menus I'll use getWindow().performPanelIdentifierAction with FEATURE_OPTIONS_PANEL. That makes the window prepare the panel through onCreateOptionsMenu and then run the item, the same path a player's tap takes. It also means the activity needs an onCreateOptionsMenu that adds the debug item, MENU_1 titled "调试". The call returns false when no item matches. I'll print "no menu item n" then and keep going rather than throw, so a script can still move past a missing entry while the mismatch shows in the output.

For a new "view" step, I'll resolve a[1] through getResources().getIdentifier with type "id" and the package name, then call findViewById. If a third argument is present, I cast the view to TextView and set its text. Otherwise I call performClick. An unknown name gives id 0 and a null view, which ends in a NullPointerException. That fails loudly enough for a test script. A text argument aimed at a view that is not a TextView throws ClassCastException, which is also acceptable.

For screenshots I'll check gv.getParent(). While the game view is attached, the buffer is still the right source. When it is detached, I draw the window's decor view into an ARGB_8888 bitmap of the decor's width and height. Those sizes could be zero if layout never ran, so this probably needs a check under Robolectric. Tests should confirm three things: a menu pick goes through onCreateOptionsMenu and reaches the handler, a missing id prints the message, and after switching to the debug layout, "view" steps change the widgets and "shot" writes the decor image, not the stale game frame.